Dragging a wallpaper across several positions in the auto changer grid scrambles the order. The item lands in the right spot, but the one it was dropped on jumps back to where the dragged item started. The saved order should match what the user sees after the drag.

In onItemMove the adapter calls Collections.swap on its wallpapers list and then notifyItemMoved(fromPosition, toPosition). Those two steps disagree. notifyItemMoved tells RecyclerView the item was taken out and inserted, so the items in between shift by one. The swap only exchanges the two ends. For adjacent positions the result is the same. When the callback gets positions more than one apart, the backing list drifts away from what the grid shows. The copy that goes to the presenter then carries the wrong order. Because the comment already says the list must match the moved item before the change is announced, I need the list operation to be a real move.

I'll do the move as wallpapers.add(toPosition, wallpapers.removeAt(fromPosition)). This matches notifyItemMoved for both upward and downward drags, since after the remove, index toPosition is already the final slot. Collections.swap is then unused, so its import goes away. A test should move the first item to the last position in a list of at least three. It should check that the middle items shift by one and that the list passed to the presenter has that order. A move to the same position should leave the list unchanged.